The home-screen widget misbehaves once more than one is placed. When one widget has no tracker chosen yet, refreshing the widgets pushes its "choose a tracker" panel onto every widget, including ones already showing a tracker. Tapping the panel on any widget may open the chooser for a different widget, so the choice lands in the wrong place. Separately, choosing a tracker that has no stored location fix can fail instead of leaving the widget alone. Each widget should keep its own state and chooser, and a tracker without a fix should simply leave the panel showing.

Right now `onUpdate` builds a single `RemoteViews` before the loop over `appWidgetIds` and reuses it for every widget. The refresh click is set on it once. In the branch for a widget with no stored IMEI, the code sets the select-IMEI `PendingIntent` on `no_layout` and then calls `updateAppWidget(appWidgetIds, remoteViews)`, which sends that panel to every widget id, not just the current one. The `PendingIntent.getActivity` call also uses request code 0 for every widget. With `FLAG_UPDATE_CURRENT` and an intent that differs only in extras, every widget ends up sharing one PendingIntent whose extras are the last ones written. So the chooser probably opens for whichever widget the loop handled last.

The fix starts with a fresh `RemoteViews` for each widget, created inside the loop, with the shared refresh `PendingIntent` attached to each. The reason goes beyond tidiness. The other branch hands the views to an AsyncTask that applies them after the loop ends, so a shared instance would still be changed by later iterations before it is applied. The select intent gets `appWidgetId` as its request code so each widget has its own PendingIntent, and the update goes to `appWidgetId` alone. I keep the refresh PendingIntent shared with request code 0. Every widget's refresh button starts the same service, so one instance is correct there. Fixing only the `updateAppWidget` target would not be enough, because the shared views and the shared PendingIntent would still leak state between widgets.

The second problem is in the data-loading path. It calls `cursor.moveToFirst()` and ignores the result, then reads `Lat`, `Lng` and `RequestTime`. When the chosen IMEI has no stored row, those reads fail on an empty cursor. I check the return value instead. If there is no row, I close the cursor and return, so the widget keeps whatever it already shows, which is the choose-tracker panel. No map image should be requested in that case.

Tests should pin down three things. First, with two widgets, choosing a tracker on one shows that tracker's fix while the other still shows `no_layout`. Second, choosing a tracker that was only registered as a device, with no fix, keeps the panel visible and makes no map request. Third, refresh on a configured widget still reloads it and the widget still shows its own tracker afterwards.